The date-and-time picker, the duration picker, the wheel time picker and the two in-app review bottom sheets all get their callbacks and data only through their constructors. When the system recreates the screen while one of them is open, for example on rotation, it has no no-argument constructor to rebuild the fragment with, and none of the caller's callbacks would survive anyway. The wanted outcome is that each of these dialogs or sheets simply closes when its screen is recreated, rather than failing or coming back without working callbacks.

Each of these fragments, HbiDateAndTimePickerDialog, HbiDurationPickerDialog, WheelTimePickerDialog, InAppReviewLikeDislikeBottomSheetDialogFragment and InAppReviewFeedbackBottomSheetDialogFragment, has only a constructor that takes lambdas and values. The fragment manager restores a shown fragment by calling a no-argument constructor. With no such constructor, restoration fails. Even with one, the dialog would come back with dummy callbacks. The like/dislike sheet's doc already says its callbacks are not restored.

Moving everything into arguments and rewiring the callbacks, through a view model or fragment result listeners, would keep the dialogs alive across recreation. It would also mean reworking every caller, because the callbacks are closures over caller state. Closing them is the smaller and more honest fix. I give each class a secondary no-argument constructor that passes harmless defaults: empty strings, zeros, nulls, fixed flags, no-op lambdas and the current Calendar. In onCreate, when savedInstanceState is non-null, the fragment was restored, so I call dismiss(). The feedback sheet already overrides onCreate to set its style, so the check goes after setStyle there. The others get a new override. The like/dislike sheet's doc should also say that the recreated sheet closes.

One thing still to confirm is that calling dismiss() this early removes the fragment cleanly from the manager for both DialogFragment and the bottom sheet base class. The test should make that concrete. It sets up MainActivity, shows all five fragments under distinct tags, idles the main looper, recreates the activity and idles again. It then asserts that findFragmentByTag returns null for every tag. A crash during recreation or any lingering fragment should fail the test.